The network-tab test for the Samba share only checks that the opened photo's bitmap is 16 pixels wide. It never checks that the album's thumbnails are actually drawn, or that the gallery shows the right picture. A second, near-duplicate SMB walk-through sits in the local-browsing test class, which is the wrong home for it. I want a single network test that follows a new user from adding the share to opening a photo. It should confirm that the share's green photo really appears, in colour, first in the thumbnail grid and then in the gallery, so that a broken network image path fails the test.

Today `shareAddedFromTabThenAlbumThenPhoto` in `BrowseNetworkTest` adds the share through the wizard and opens the album. It waits for "b.jpg" to appear among the grid titles and opens it in `GalleryActivity`. Then it digs the `ImageView` out of the selected view's tag and polls until that view holds a `BitmapDrawable` whose bitmap is 16 pixels wide. That proves a bitmap of the right size was decoded. It says nothing about its content, and it skips the thumbnail grid entirely: a grid that lists titles but draws nothing would still pass. Meanwhile `BrowseLocalTest` carries `shareFolderThenPhotoOpensGallery`. That test seeds an SMB connection directly with `LoadSMBPhotos.makeActiveConnection`, picks green.jpg, and asserts with its local `shows` helper that both the grid child and the gallery's selected view are drawn green. So the strong pixel check lives in the wrong class, and the network class holds the weak one.

I'll fold the pixel-level check into the network test and drop the duplicate from `BrowseLocalTest`, along with its now-unused `LoadSMBPhotos` and `SMBConnection` imports. The network test already covers the realistic path, from tapping the tab through the wizard. Keeping a second test that seeds the connection underneath would only double the Samba dependency. The test will target green.jpg instead of b.jpg, because a single solid colour is easy to assert. I'll add a `GREEN` constant (0x00ff00) with a comment pointing at the resource it comes from.

Reading real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, decoded bitmaps probably carry no real pixel data, which is likely why the old test settled for comparing widths. With native mode on, the `BitmapDrawable` and `ImageView` inspection can go, along with their imports. Instead I'll ask `Screens.shows` whether the whole activity displays the colour. I call it once on `thumbs`, after the title shows up, and once on `gallery`, after the selected item is confirmed to be green.jpg. I still need to check that `Screens` offers an activity-level `shows` that matches the colour the way the local helper does. It has to ignore alpha, since `GREEN` has none, and it should probably allow some tolerance, since a JPEG seldom decodes to exact 0x00ff00.

There is one edge to watch. Checking the whole activity, rather than a specific grid child, means any green pixel anywhere would satisfy the assertion. That is acceptable only as long as nothing else on those screens is green, which is worth a look at the layouts. Both pixel waits go through `Screens.idleUntil`, because the thumbnail and the full image load asynchronously from the share.

The test should therefore pin down four things. The album lists green.jpg. The thumbnail grid visibly shows green before the user taps. The gallery opens on green.jpg by title. The gallery then visibly draws it green. Together these catch a broken decode or display on either screen for network photos, which the old width check could not.